The bring-into-view branch of `SuspendLambdaTask` (state 20) is very hard to follow. The node, its responder, the request queue and each queued request are reached through cryptic single-letter members such as `A`, `F_3`, `n`, `a_3`, `b`, `I`, `j1` and `i1`. The code's own comments have to explain what those calls mean. I want the node, responder, queue and request members to have descriptive names, so this code and its tests read clearly and can be reviewed. The queuing, nesting, cancellation and animation-start behaviour must stay exactly as it is.

State 20 casts its first argument to the node type and takes the responder from it. It then builds a bounds provider and checks whether the bounds are already fully visible, using `i1` with `0L, 0L, 3`. If the bounds are non-null and not already visible, it creates a cancellable continuation and wraps it, with the provider, in a `z_2` request. It then walks the responder's queue from the newest request to the oldest. A queued request whose bounds are null is skipped. When the intersection with an existing request equals the new request's bounds, that is the insertion point. Otherwise a run of older requests is cancelled with a cause, and the new request may be added at the front. Last, if `I` is false, it calls `j1(0L)`. None of this is wrong. The trouble is that every one of these steps goes through a name that says nothing, so the comments have to do the explaining.

I plan a pure rename: keep every call and condition, and change only identifiers. The node becomes `BringIntoViewResponderNode` with a `responder` property. On the responder, `F_3` becomes `bringIntoViewRequests`, `I` becomes `isAnimationRunning` and `j1` becomes `launchAnimation`. The queue's `n` becomes `requests`. On the request, `a_3` becomes `currentBounds` and `b` becomes `continuation`. The visibility check `i1` becomes `isMaxVisible`. I leave the rest as it is, including `z_2`, `M.f_2`, `D_2`, `Wc.k` and the continuation's `n(cause)`. Renaming those would widen the change without helping this branch much. The comment about calling the animation only while it is not running now names the real members.

These are the declarations' names, so the declaring classes in other files have to change with them, and so does every other use. I need to search the project for the old names. Short names like `n`, `b` or `I` probably appear on unrelated types too, so I must rename by declaration, not by text search. Anything that reaches these members by string would also need checking.

The existing test should stay unchanged in what it checks, with only the names updated. It queues an outer and an inner request and expects two queued requests with the animation running. It then adds a newer request that contains the inner one but only overlaps the outer one. After that it expects one request left, and both older jobs cancelled. If that test passes with the new names, the rename has not changed behaviour.